When a user creates a match on the community board, the date field and the time field open the same picker dialog. The test never checks that each field shows only its own wheel, so the time wheel could appear while picking the date, or the reverse, without any test failing. I want the match-creation test to guard this.

In the test, tapping match_time_edit opens a dialog, and the test drives its datepick_time DatePicker. Tapping match_date_btn opens a dialog too, and the test sets the hour on its timepick_time TimePicker. Both dialogs seem to share one layout that holds both wheels, and the test only checks the saved result. If the wrong wheel also shows, the test still passes. The field names look swapped, since the time edit opens the date picker, but that is what the test already relies on, so I leave it.

I will add assertions on the dialog ShadowDialog.getLatestDialog() returns. After opening the date dialog, timepick_time must be View.GONE. After opening the time dialog, datepick_time must be View.GONE. I check the hidden wheel rather than the visible one because the test already uses the visible wheel directly. No production code changes here. If the dialog really does show both wheels now, these checks will fail, and fixing that is a separate job.